When the QR scan screen is paused, the camera stops, but the scan-line animation keeps running in the background. The flashlight button and its status label also stay in the "on" state even though the light is off. When the user comes back, the screen shows the light as on when it isn't. On pause, the animation should stop and the flashlight UI should return to "off", matching the real state.

The scan line is driven by an AnimatorSet built as a local in the setup code. It plays two translationY animators in sequence with a 3000 ms duration and a 500 ms start delay. The listeners attached below those lines probably restart it to make it loop. Because the set is only a local, onPause has no handle on it. It stops the camera and spot on scanView and does nothing else. The animation probably keeps restarting while the activity is in the background. The flashOn flag only changes when iv_flashlight is tapped. Once stopCamera runs the torch goes off, but flashOn stays true, and mFlashLight and tvStatus keep showing the "on" state.

I will keep the set in a field. In onPause I remove its listeners before cancelling, because otherwise a restart-on-end listener could start it again. Then I null the field. I guard with a null check in case setup never ran. If flashOn is true, I reset it and put back icon_flash_off and the open_the_light text, the same pairing the toggle uses for "off". That keeps the invariant that the icon and label always match the flag, and I update the field comment to say so. One thing still needs a look: after the field is nulled, the animator has to be rebuilt when the screen resumes. I should check where the setup runs. A test should pause while the flash is on and assert the flag, icon and label are all off, and assert the animator no longer runs after pause.